SettingsProvider2 still serves its values from the old SettingsFactory through the old Suppliers helpers, while the other shared providers in the package now serve the experiment/flag interfaces. It should serve the remote limit flags as an experiment source, so callers get the current flag values consistently.

Right now the constructor builds a SettingsFactory, wraps it with Suppliers.constant and then Suppliers.wrapSerializable, and exposes the result as a Provider of SettingsValues. INSTANCE and isEnabled read through that. The sibling providers, including ConfigProvider, ConfigSupplier and FlagHolder, are moving to the j4 helpers: j4.b wraps the concrete flags object and j4.a wraps that supplier. Their declared types are also switching to the flag interfaces, so this class is the odd one out. I want the same shape here. I will build a RemoteLimitFlags, hold it as an Experiment, and wrap it with j4.b and then j4.a. I will not keep the Suppliers path alongside, because that would leave two ways to build the same singleton.

The class must now implement Provider of Experiment. The provider field and get() change to Experiment as well. The body of isEnabled still needs a look, because whatever method it calls on the returned value has to exist on Experiment. Several siblings had to rename such calls. Callers that expect SettingsValues from get() probably need updating too. A test should check that INSTANCE.get() returns a RemoteLimitFlags-backed Experiment. It should also check that repeated calls return the same instance and that isEnabled still resolves through INSTANCE.